The exam screen that shows questions one at a time is hard to read and maintain because its names say the wrong thing. The radio group for answer options is named as if it were a gender picker. The method that downloads the exam's questions is named as if it submitted results. The variables holding the picked option and its text have meaningless names, and the parsed server response and the request object are vaguely named. I want these renamed to say what they actually hold or do, with the screen behaving exactly as it does now.

The activity shows one question at a time. A click handler branches on whether the current question is "Objective" or "Subjective". For objective questions it reads the checked id from the RadioGroup bound to R.id.radio, looks up that RadioButton, and takes its text as the student's answer. For subjective questions it takes the trimmed text of edittextparagraph. It then appends a line to myanswer and bumps correctcount when the answer matches ignoring case. The questions come from a Volley GET against the stored exam_api URL with the exam code appended. That method runs in onCreate, again from inside the click handling, and again from the error listener while retries++ < 3.

The trouble is purely naming. The group is called radioSexGroup, which reads like a leftover from a gender form. The question loader is called submitresult even though it only fetches and parses questions and never sends anything. radioButton5 is not a fifth option. It is whichever button happens to be checked. selectedr is the student's answer in both objective and subjective branches. Jresponse breaks Java naming style, and jsonObjReq is a StringRequest, not a JSON object request. Anyone following the scoring logic has to translate each of these in their head, and it is easy to misread what submitresult does.

I will rename them to radioGroup, fetchQuestions, selectedRadioButton, selectedAnswer, jsonResponse and questionsRequest. I am keeping this to renames rather than also extracting the repeated "read checked button, record answer, score it" block into a helper, even though the code is clearly asking for that. Mixing a restructuring into a rename makes it much harder to check that nothing changed. The same readability pass over MainActivity and the MissedCall listener stays just as narrow.

The risk with renames is a missed reference. fetchQuestions is private, so only this class calls it, but the call sites are the onCreate call, the one inside the handler's runnable, and the retry inside onErrorResponse. All three have to move together, or the build breaks. The fields radioButton5 and selectedr have default access rather than private, so I still need to search the package for any other class touching them before I rename. The view id R.id.radio and the layout stay untouched, so no resource or XML edits are needed. The log tag, the toast messages, the URL construction and the retry policy values stay exactly as they are.

Some places need a close eye during the rename. Every branch that sets selectedr must now set selectedAnswer, including the subjective paths that read from edittextparagraph. Otherwise one branch would silently keep writing a stale variable into the summary. The same goes for every clearCheck call on the group. The local jsonResponse inside onResponse must not shadow anything, and the loop variable i there is already local to that loop, separate from the activity's question index.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. For a fixed fake response from the question request, walking through a mix of objective and subjective questions with chosen answers should produce the same myanswer text and the same correctcount as before. The request should still target the same URL built from exam_api and examcode. An error response should still trigger at most three extra fetch attempts.